AppUtils and the analytics helpers around it reach MoEngage through opaque internal SDK handles, such as static instance fields, controller lookups, hand-built install-update tasks and raw attribute-key strings. That makes user attributes, install status and event tracking hard to read and easy to break. Each of these calls should go through MoEngage's public analytics API, with the same user attributes, install or update status, unique and non-unique events, and event properties as today. AppUtils also still carries a premium-benefits panel that nothing calls. It should come out of the compiled class but stay available for reference.

Today `updateUserAttributes` in AppUtils sets the unique id by reading `rd.k_2.c` and, only if it is non-null, calling `jd.c_2.m(it, context, userId)`. The install state is handled by building a handler from that same instance and submitting an `INSTALL_UPDATE_TASK` inside a try/catch. Any failure is handed to `handlerSdkInstance.d` rather than thrown to the caller. Mobile, name, first and last name are each set through `jd.c_2.o` with a literal key such as `USER_ATTRIBUTE_USER_NAME`. `logUniqueEvent` and `EventDispatchFunction` follow the same pattern, tracking only when an SDK instance exists, and `EventDispatchFunction` builds properties with `ActionHandler(12)`.

None of these names say what they do, and each call site repeats the instance lookup. MoEngage exposes `MoEAnalyticsHelper` for all of this: `setUniqueId`, `setAppStatus`, `setMobileNumber`, `setUserName`, `setFirstName`, `setLastName` and `trackEvent`, along with `Properties` for event attributes. I'd rather call those than keep wrapping the internals in nicer names. A local wrapper would still depend on the same fragile handles. The public helper owns the "not initialised yet" case itself, so the null guards and the hand-written try/catch can go away. Whether it quietly drops calls made before the SDK is ready, as the current code does, still needs checking against the SDK.

There are two conversions to get right. The install state becomes `events.InstallStatus`, and I map it with `AppStatus.valueOf(status.name)`. That throws if any constant name in our enum has no match in `AppStatus`, so the two enums need to line up exactly. Event properties used to be added with `put(entry.value, entry.key)`, value first. `Properties.addAttribute` takes the key first, so the order has to flip, or every attribute ends up keyed by its value. The `is_moe_init` preference still makes `MOENGAGE_USER_REC` fire once per store. The event now goes through `CommonUtils.trackContextEvent`, and the flag is still written with `apply()` after tracking.

The premium benefits panel, `PremiumBenefitsSection`, is probably a leftover that nothing references. I move it into a standalone `AppUtilsUnusedMembers` object in the side file that already holds the library-only cases, and keep that file out of the build. The panel is kept as it was. It is a top-rounded white box whose shadow uses the same shape as the background, a header image, a green-check row per benefit, the "Job Hai Credits" annotated line, and a "Get Started" `AppButton`. It also has a close icon declared after the column so it draws on top. Because `clickable` comes before `padding` on that icon, the touch area is larger than the 21 dp glyph, and I leave that as it is.

The side file also gets the `MoEAnalyticsHelper` and `AppStatus` imports, so its import list matches the AppUtils one. Outside this file, the dependency on MoEngage's public core artifact has to be present. Any other callers of the old `pe.a_2` install type probably need updating to `events.InstallStatus`, and I should search for remaining `rd.k_2`, `jd.c_2` and `sdk.core` references.

Tests should check that each user field reaches the matching helper setter, and that blank mobile numbers are still skipped. Every `InstallStatus` value should map to an `AppStatus` without throwing. A dispatched event should carry its properties keyed by name, not by value. `MOENGAGE_USER_REC` should fire only on the first call for a given preferences store. Unique events should still be suppressed when their hash already exists.